Exporting a large pivot table to Excel is buggy in three ways. When the rows are split into several workbooks, the numbered chunk files land in the process's working directory, not next to the file the user picked. Cancelling during a multi-file export does not stop the remaining chunks from being written. Cell formats from an earlier export can also carry over into the next one. Exports should go where the user chose, stop promptly when cancelled, and always start with clean formatting.

When the row count goes over ROWS_LIMIT, the exporting thread loops over chunks. Each chunk's name comes from exportFile.getName() with ".xls" replaced by "(n).xls", and it is passed to new File(newFileName) with no parent. So the file resolves against the current working directory rather than the folder the user selected. The fix is to build it as new File(exportFile.getParentFile(), newFileName). A parent of null still works and resolves as before. The existing null check on currentPath stays harmless. The replaceFirst call uses ".xls" as a regex, where the dot matches any character, but I'm not changing the naming itself. The loop also never looks at canceled, so a cancel only takes effect after every chunk has been written. I'll check the flag at the top of each iteration and return. Because canceled is set from another thread, probably the UI, I'm making it volatile so the worker actually sees the update.

Each export calls getNumberFormat() again so settings changes take effect. But writableCellFormatMapping is never emptied, so formats cached by an earlier run (tied to another workbook, and maybe to old number formats) get reused. I'll clear the mapping right after reloading the formats. Tests should check three things: chunk files appear in the chosen directory; setting canceled midway stops further chunks from being created; and changing a number-format setting between two exports shows up in the second workbook.